The Android code has magic literals in it. A bare 23 is used for the API-level check, and a bare 0 is passed as the SharedPreferences mode in the JavaScript bridge and elsewhere. The deep-link handler also hardcodes the preference file name and key strings. Replace these with the framework's named values and the shared constants so the intent is readable and the read and write sides cannot drift apart.

In NativeCall, checkPermissions compares Build.VERSION.SDK_INT against the literal 23. getActivityUrl and clearActivityUrl open AMWAY_PREFERENCE with mode 0. The activity that stores deep-link URLs writes to "amwayPreference" under "url" as raw strings, while NativeCall reads through the AppConstants names. Nothing is broken today, but a reader has to know that 23 means Marshmallow and 0 means private mode. The two sides also only agree by coincidence of spelling. Swapping in Build.VERSION_CODES.M and Context.MODE_PRIVATE keeps the values identical: M is 23 and MODE_PRIVATE is 0. So runtime behaviour does not change.

NativeCall probably needs an import for Context if it doesn't already have one. In the activity, I'll import AppConstants and use AMWAY_PREFERENCE and URL in every deep-link branch. I'll use the inherited MODE_PRIVATE there. The push registration service gets the same treatment. A test should pin down that a URL stored by the deep-link path is returned by getActivityUrl and emptied by clearActivityUrl.